When a user opens a content item, then goes back and switches language, the item's product listing breaks. The listing should be rebuilt in the new language, without the item that was left, just as on a fresh view. Today a stale listener keeps acting on that view.

Right now ContentItemFragment adds productListener in onCreateView. Both it and contentItemListener are removed from the app context only in onDestroy, and the comment there says they live as long as the fragment. That holds for contentItemListener, which is added in onCreate. productListener, though, is tied to the view. When the fragment is left and its view is torn down, the fragment itself can survive on the back stack with the listener still registered. If a language switch then fires a products change, the listener is probably called against a destroyed view. A second onCreateView could also register it again.

The fix is to pair the registration with the view lifecycle. productListener should be removed in onDestroyView, while onDestroy keeps removing only contentItemListener. The comments need updating to say which listener lives as long as what. One thing to confirm is that getActivity() is still non-null in onDestroyView. The test should cover the whole flow: open the item, go back, switch to Deutsch, and wait until the grid lists only "Hotelinfo" and "Restaurant".